The parameter of IndexedCallback.invoke is named p1, which says nothing about what it holds. Callers and readers have to dig into the body to learn it is an index into items. The parameter should carry a descriptive name, with the KDoc updated to match, and behaviour left unchanged.

Right now invoke takes a single parameter called p1, casts it to Number, converts it to Int and uses it to index items. When kind is 17, it passes that item to callback. For 9 and for every other kind it only performs the lookup and returns null. The KDoc already describes p1 as an index, so the name is the only thing hiding the meaning. I'll rename it to index in the signature, in all three branches and in the doc comment.

This is purely a rename, so the cast, the lookups and the return values stay as they are. The odd trailing semicolons and the duplicated 9/else branches also stay, since cleaning them up is a separate concern. Kotlin callers that pass the argument positionally are unaffected. Any caller using a named argument p1 would need updating, and that still needs a look across the project. Existing tests covering kind 17 and the null-returning kinds should pass unchanged.